Several names in the bridge callback code no longer match what the code does. The kind-0 branch of BridgeCallbackTask is named as though it notifies a runner, and a TokenManager instance is held in a variable called authState. Readers are misled. Rename them so the names describe their real behaviour, with no change to behaviour.

In BridgeCallbackTask.run, kind 0 calls a private helper named notifyRunner. That helper takes host.activity and builds a FrameLayout, so it draws UI on screen and does not signal any runner. The name points readers the wrong way. I am renaming it showToast to match that UI work. In the user-info handling, the object returned by TokenManager.Companion.getInstance(context) is stored as authState, but it is the token manager itself. The reflective read of its userInfo field uses that variable. I am renaming it tokenManager and updating the field.get call with it.

Both renames are local. The helper is private and called only from run, and the variable lives inside a single try block, so no outside callers can break. The reflective field name "userInfo" does not change. Neither do the try block that ignores failures or the success result sent after it. Similar renames go into ListenerCallback and SplashTask. No new tests are needed; the existing paths should build and behave exactly as before.